The nested helper classes inside the home screen declare their primary constructors with the explicit `constructor` keyword, even though they have no annotations or visibility modifiers. Kotlin lint flags this as redundant, and it adds noise. These declarations should be tidied to the idiomatic form without any change in behavior.

Right now five nested private classes in HomeScreen, ErrorObserver, UploadErrorListener, NetworkErrorListener, OperatorObserver and DelayedCheck, write their primary constructors as `constructor(private val ...)`. Kotlin needs the `constructor` keyword only when the primary constructor carries annotations or a visibility modifier. None of these do, so the keyword is redundant and the IDE inspection warns about it. The parameter `private val` declarations, the supertypes (Observer<String>, Observer<ArrayList<Operator>>, DialogInterface.OnClickListener, Runnable) and the bodies all stay as they are.

I'm removing the keyword and keeping everything else unchanged. That includes the existing patterns such as `observer.screen.activity!!` and the "TTT" debug log. Those could be cleaned up too, but that would mix behavior-relevant edits into what should stay a purely syntactic pass. There is no change to the generated bytecode or to the call sites, since the constructors keep the same parameters. No test needs to change, and a compile check plus the lint warning going away is enough. I'll probably scan the rest of the file for the same pattern while I'm here.